On Android M and later, if a user declines the location permission on the card edit screen, the permission request comes back every time the screen resumes. This includes right after the denial itself, so the user is nagged in a loop. A denial should be respected for the rest of the screen's life. The request should only run again if the permission has since been granted.

In onResume, once location is confirmed enabled, the code calls requirePermission() on every resume when Build.VERSION.SDK_INT is at least M. On older versions it calls startSingleLocation() directly. A permission dialog pauses and resumes the activity. So after the user declines, onPermissionsDenied shows the "no location permission" toast and possibly the permanently-denied handling. Then the next onResume asks again, and the user sees a repeated prompt.

I'll keep an activity-level boolean that onPermissionsDenied sets to true. In onResume I'll call requirePermission() only if nothing has been denied yet, or if EasyPermissions.hasPermissions reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION granted. That second case covers a user who grants the permission later from system settings: locating still resumes.

I'm not resetting the flag on grant, because the hasPermissions check already handles that. The flag is not saved across recreation, so a rotation gives the user one fresh prompt, which seems acceptable. The pre-M branch stays as it is. A test should check that after a denial, resuming makes no new request. It should also check that once both permissions are granted, resuming calls requirePermission() again.